The level, the level pieces, the camera and the physics classes now use new names. The slingshot aim controller still uses the old ones: `Level`, `Ball`, `Camera`, the body's `velocity` pose, `solver`, `Timing`, and the rest. It no longer builds against the rest of the game. The job is to bring it in line with the renamed API and keep its behaviour exactly the same. That behaviour covers picking the next settled piece, carrying it onto the launcher, pinning it during a drag, flinging it, and nudging the camera. Aiming and launching are the core of play, so nothing there may drift.

The controller waits for a settled piece and picks the one with the lowest `startNumber`. It freezes that piece and stills its body. It then carries the piece to the launcher over `returnDuration` ms, stepping 33 ms per update, and pins it there while the player drags. On release it flings the piece and hands its index back to the board. Every one of these steps reaches into the board, the piece, the camera and the physics body through names that have since changed. `GameController` now holds a `GameLevel` whose list is `bodies` of `LevelBlock`. The new `Body` exposes `transform`, `sleepTime` and `type`. Other renames also need following: `Camera` to `FlingScroller`, `Sweep` fields to `center0` and `angle0`, and the `solver`/`StepContext` pair to `contactRegistry` and its broadphase.

I'll do a strict rename and not introduce adapters or restructure the phases. The controller reads and writes physics fields directly, and so does the world step, so a wrapper layer would only hide the same field accesses. A one-to-one mapping also keeps the behaviour easy to audit.

A few mappings need more than a text swap. The old `shapeCount != 0` check before applying the launch velocity becomes `type != 0`. By the new `Body` docs, type 0 is static, so the guard really means "not static", and the old name was misleading. The pinning code zeroes the rotation with `scale(0.0F)`. Its counterpart is `setAngle(0.0F)`, which yields an identity rotation. That is what the center computation and `sweep.angle = 0` assume, so I must use the angle setter and not anything that zeroes the matrix. In the same block, copying `center` into `center0` and setting `angle0` keeps the move a jump, not a sweep. The fixture sync passes `body.transform` twice, and `findNewContacts` refreshes contacts. All of it stays gated on bit 2 of the world flags being clear.

The board-side calls map mechanically. `board.timer = 0` becomes `board.state = 0`. The camera's `scrollSpeed`, `resetIdleTimer(4)`, `timer` and `scrollX`/`scrollY` become `speed`, `setState(4)`, `cooldown` and `offsetX`/`offsetY`. `Timing.mark` becomes `Platform.onTick`, and `Point.release(3)` becomes `Point.trimPool(3)`. That call must still match the three `Point.obtain` calls in the arrow drawing. The launch notification maps to `board.soundPlayer.removeExpired()`. The field is named `soundPlayer` but `GameController` builds it as a `ParticleSystem`. Why it is called at launch is unclear, so I'll keep the call as mapped and not reinterpret it.

Edge cases carry over unchanged. `Math.max(0, remainingTime - 33)` clamps the carry, and it snaps exactly to the end point when it reaches zero. The camera divisor stays at least 10. The camera adjustment runs only when `dragDx < 0`. Selection is still skipped when `lowestIndex` stays negative. The `CircleShape` cast for `radius * 0.9` assumes the selected piece is circular, as before. Other callers of this controller probably need the same renames, so I'll check them as I go.

A test should pin down the behaviour. After selection, the piece should reach the launcher offset in 10 updates and then stay pinned when the launcher moves. The launch should set the awake bit and velocity only for non-static bodies. The board's selected index should be set and its state reset. For a rightward launch, the camera speed should match 1000 × (focusX − x) / max(10, vx), halved. The pinned body's rotation should stay identity.